Calling getCountryIso on a PhoneNumber that was restored from a Parcel, or that was never parsed, fails if the shared country resolver has not been created yet. That makes country lookup depend on the order in which instances happen to be built. getCountryIso should work on any instance, whatever path created it.

Today the static countryResolver is created lazily in initCountryResolver, and only some construction paths probably call it. The comment there already says that getCountryIso on a parcelled or unparsed instance relies on the resolver already existing. So if the first PhoneNumber in a process comes from a Parcel, getCountryIso dereferences a null countryResolver. I could call initCountryResolver from the Parcel constructor too, but that covers only one path, and any new constructor would have to remember it. Making getCountryIso create the resolver itself covers every path. initCountryResolver already checks for null, so calling it on every lookup only creates the resolver once.

An unparsed number still has an empty countryCode, so Integer.parseInt still throws NumberFormatException. That is documented and not something this change touches. I'll update the comment in initCountryResolver to match. A test should build a PhoneNumber only through the Parcel path, with the static resolver still null, and check that getCountryIso returns the expected ISO code.